Java classes such as the recording tile handoff refer to the capture service's buffer slot type as `ReverbService$BufferSlot`, a name Java source cannot resolve against the Kotlin nested enum. These references don't compile. They should use the normal nested-type name so the tile, export and settings code builds against the service.

Right now RecordingTileHandoff declares its source and target fields, and its constructor parameters, as ReverbService$BufferSlot. ReverbService is a Kotlin class with BufferSlot nested inside it. From Java source, that enum has to be named ReverbService.BufferSlot, either through the outer class or through an import of ReverbService. The dollar form is the binary name, not a source name, so javac cannot find it. The fix is to spell the type with a dot in both the fields and the constructor. The other fields (cacheGenerationAtStart, commandGeneration, sourceRefreshScheduled, sourceRefreshAttempts) stay as they are.

The same spelling turns up in RecordingTileClearToken, ExportRangeMemory, the looping and one-shot tile services, NativeSettingsScreenInput and ReverbHomeControls. Those files need the same correction, and where they import ReverbService$BufferSlot directly, the import becomes ReverbService. One Kotlin file matches on a LONG_LOOP constant that the enum does not have; it should use LOOPING. A clean compile of the module is the check that matters. A small test could also build a handoff from ONE_SHOT to LOOPING and confirm that both slots and both generations come back unchanged.